The anonymous URL builder that startContentServer sets up in MediaServerService keeps the device's local address in a private mutable field. Both getURL methods overwrite that field on every call. Nothing outside the call ever reads it, and it hints at caching that isn't there. The address should be a plain per-call value, so the code says what it does: fetch the current IP each time.

Today each getURL override, the DIDLObject one and the String path one, asks ConnectivityManagerMonitor for the current IP address. It writes the result into the builder's localInetAddress property, then passes it straight to URIUtil.createAbsoluteURL with the HTTP server's port. The field is written before each read and never read anywhere else, so it carries no state between calls. It only adds a shared mutable member that two concurrent getURL calls could in principle both write. The comment already says the address is fetched on each use, and the field works against that.

I'll make localInetAddress a local val in each method and drop the property. Behaviour is unchanged: a null address while no connection exists still goes to createAbsoluteURL exactly as before. The same pattern sits in MediaStoreContentUrlBuilder and the IURLBuilder inside ContentHttpServerConnection, so I'm fixing those too and removing their now-unused InetAddress imports. A test should check that a URL built after the address changes uses the new IP.